The reporting code in AdEventReporter is hard to read and easy to misuse. The impression counting branch compares the ad type against bare numbers (2 and 6) and stores it in a variable called `index`. The FB and no-show report methods name their parameter `unionSlots` although it only fills the `source` field. The slot cache also casts a clone it probably does not need to cast. I want these spots to state their meaning plainly, using the SDK's named ad-type values, while the reported events and counters stay exactly as they are today.

After ad_impress goes out, the counting block calls `AdRequestDispatcher.getAdType(adInfo.slotId)` and keeps the result in `index`. It then checks for 2 or 6. Type 2 bumps `AdManager.loadCount`. Type 6 bumps `requestCount` and `liquidShowCount`. Per the comment, both then reload the FB config. The value is an ad type, not a position, so `index` misleads anyone reading it. The literals 2 and 6 only make sense with the comment beside them.

I'll rename the local to `adType` and compare against `UnionAdConstant.VAD_TYPE_REWARD` and `UnionAdConstant.VAD_TYPE_Interstitial` instead of the literals. That means importing `UnionAdConstant`. This only holds up if those constants really are 2 and 6, and if `getAdType` returns values from the same set. I need to open `UnionAdConstant` and confirm both before relying on it. If a constant differs, this turns into a behaviour change in the counters, which I don't want. I'll keep the block's structure: the outer or-check, the inner branch, and the surrounding catch. The comment stays accurate because the numbers it quotes are the values behind the names.

`reportRealSlotFb`, `reportFillFb` and `reportNoShow` each take a string they put under the `source` key. Naming that parameter `source` makes each method say what it does. Java callers pass arguments by position, so the rename leaves every call site unchanged. The event names, `placement_id`, `unitId` and the fixed `wf_switch` of "2" all stay as they are.

In the slot cache, the `(UnionAdSlot)` cast on `slot.clone()` is probably redundant. That is only true if `UnionAdSlot` overrides `clone()` with a covariant `UnionAdSlot` return type. If it still returns `Object`, removing the cast won't compile, so I'll check that class first. The caching rule itself is untouched: the first slot for an id is stored as passed, and later ones are stored as clones.

A test should pin the counter behaviour to the named types. An impression for a reward slot should raise only `loadCount`. An interstitial impression should raise `requestCount` and `liquidShowCount`. Any other type should change none of them. For the renamed methods, a check that the value passed in arrives under `source` in the emitted params is enough. For the cache, a test should confirm that the second slot cached under the same id is a distinct object from the one passed in.